The graph screen's code is hard to follow because of misleading names. The peak-speed marker on the chart is held in a variable whose name suggests an upload maximum and an X-axis line, though it is a horizontal line on the left (Y) axis marking the peak speed. The legend variable is named as if it belonged to the right axis, and the status-bar colour helper carries an unexplained "2" suffix. I want these names to say what the objects are, with the chart, labels and status bar looking and behaving exactly as they do now.

The activity builds the speed chart in two places. Near the top, a LimitLine is made at maxSpeed with a label of df.format(maxSpeed) plus " KB/s", and the comment says df keeps at most two decimals. Further down, a second LimitLine is built again at maxSpeed, but its label uses displaySpeed with a suffix, so the text may read in MB/s while the line stays at the raw KB/s peak; this one also gets a green colour through b(Color.rgb(51, 153, 51)). Both are attached with leftAxis.a(...), so they are horizontal lines on the value axis. The variables are called upload_max and llXAxis, which say "upload" and "X axis". Neither fits.

The same kind of drift shows up elsewhere in the class. The legend from chart.getLegend() is stored as legendAxisRight, though it has nothing to do with the right axis; it only gets a size, the default typeface and BELOW_CHART_CENTER positioning. The status-bar helper is setStatusBarColor2(Integer color). Its doc comment says null falls back to the theme's colorPrimaryDark and that it must run after setTheme. The "2" tells a reader nothing. Other classes in the project are getting the same naming pass, so this file should match.

I am going with plain renames and not pulling the two nearly identical LimitLine setups into a shared builder. The two blocks differ on purpose: the lower one formats a converted display value with a variable suffix and sets a colour, and the upper one does neither. A helper would need parameters for all of that, and it would change the structure of code I only want to make readable. For the same reason I leave alone the calls to the short, unclear methods like b(1f), a(10f, 10f, 0f) and a(12f). Their meaning stays as it is, and only the receiver's name changes. The two new names are peakLabel and peakLine, the same in both blocks, since both mark the same peak. The legend becomes legend, and the helper becomes setStatusBarColor.

There are edge cases to check. Each block's variables are local to its own method or block, so using the same names in both does not shadow anything, but I still need to confirm that no field in the class is already called peakLine, peakLabel or legend, because a local with that name would silently hide it. setStatusBarColor2 is public, so callers outside this class may exist; I need to search the project before renaming it. I should also make sure no superclass already declares a method named setStatusBarColor taking an Integer. Probably none does, since on the framework side that name belongs to Window and takes an int, but a same-named method on the activity would be confusing enough that I should look.

Beyond the renamed declarations, every use has to follow. That means the leftAxis.a(...) call that adds the line in each block, and the call in the setup path right after setTheme(target) and setContentView. The comments next to these lines stay accurate: the one about two-decimal formatting and the one saying the line sits at the raw KB/s peak both still describe the code correctly.

Nothing observable should change, so a test should pin down what the user sees. After the chart is populated, the left axis should carry exactly one limit line at maxSpeed, labelled with the formatted peak, for example "123.46 KB/s" for a 123.456 peak in the first path. In the second path the label should show the converted value and suffix while the line stays at maxSpeed, in the green colour. The legend should sit below the chart, centred. Launching the activity should still tint the status bar with colorPrimaryDark on API levels where the helper applies it.